The pull-to-refresh server list is driven through a method called `b`. That name says nothing, so anyone reading the server list screens has to guess that it sets the loading, success or failure state. We want the list's state change to read clearly at every call site, and to behave exactly as it does now.

In this activity, `serverList.b(...)` gets a `PullToRefreshResultType` in five places. It passes LOAD_SUCCESS when `haloServers` has entries, and LOAD_FAILURE after `setFailureMessage` when the list is empty. In `loadServers` it passes LOADING before `requestServers`, then LOAD_SUCCESS in both `onError` and `onSuccess`, because an error only ends the loading state and keeps the shown list. The logic is fine. The problem is the name alone. I'll call it `setState`, since it sets the view's result state. I'm keeping it as a plain rename: the same single enum argument, the same call order and the same branches.

The method is declared on the pull-to-refresh list view class, which isn't this activity. That declaration has to be renamed too, probably in the same pass. `ServerGroupActivity` calls it the same way and needs the same update. Other callers may exist, so I'll search the project for remaining `.b(PullToRefreshResultType` calls. Nothing here changes behaviour, so compiling is the main check. A test, if any, should show that a successful load, an empty list and an error each leave the list in the same state as before.